The in-app web page screen sets the user's session token as a cookie for whatever URL it opens, including pages on other sites. The token should only be set for pages on the app's own host. The language cookie should still be set for every page.

Right now, right after `exposeDriveFor(url)` runs, the activity calls `syncCookies` with both `lang=` and `token=${UserManager.token}` for any `url`. So a promo page on an outside host receives the user's token. `exposeDriveFor` already makes the host decision I need: it compares `localHost` with `Uri.parse(url.orEmpty()).host` and adds or removes the "drive" interface. I'll pull that comparison into a small `isLocalUrl` helper and use it in both places, so the two checks can't drift apart. The cookie list always gets `lang`, and gets `token` only when the URL is local. A null URL becomes empty, so it has no host and counts as non-local. The comparison is an exact host match, so subdomains don't qualify and the port is ignored.

The test should use a logged-in user and open an outside URL, then check that CookieManager's cookie for it has no "token=". It should then open a StubServer page and check that the token is present. Other callers of `syncCookies`, if there are any, probably need a look too.